RegisterDeviceMutation.Data does not yet provide the response marshaller that Apollo's Operation.Data contract expects. As a result, a registered-device response cannot be serialized back, for example for caching or for tests. Its three device fields need to round-trip the same way the JWT query's data does.

RegisterDeviceMutation.Data only holds registerDevice. It has a companion with FIELDS describing the response, but nothing turns a Data instance back into fields. Apollo's Operation.Data expects marshaller() to do that, so without it the class is incomplete against the interface. The JWT query's Data is getting the same treatment, and I want both operations to follow one pattern.

I'll override marshaller() with ResponseFieldMarshaller.invoke. It writes the outer object under FIELDS[0], and a nested marshaller writes __typename, id_mobile_device and notification_token. Each goes against the matching entry in RegisterDevice.FIELDS, using writeString or writeInt. Indexing FIELDS by position assumes the order declared in RegisterDevice.FIELDS, so I should check that order before relying on it. A test should marshal a known Data and read it back with the existing mapper, checking that the id and the token survive, including a null token if the field allows one.